Code that reads shared resources through `DeviceInfo` still uses the `resources2` property form. `DeviceInfo` now offers this as a call, `getResources2()`, matching `getAppContext2()`, so these call sites need to switch. The group settings adapter is one of them, and every module using the old form has to follow so the project builds. Sizes must stay exactly the same.

In `onCreateViewHolder`, the group settings adapter reads `DeviceInfo.resources2` three times. It uses it for the member row height from `dimens_73_dp`, and for the over/exit row height from `dimens_60_dp` with a top margin from `dimens_17_dp`. Elsewhere the code already calls `DeviceInfo.getAppContext2()` as a function, for example in the mic overlay drawable. So the resources accessor is probably being moved to the same call style. Once it is, the property syntax here would stop resolving.

I could keep a Kotlin property alias on `DeviceInfo` so callers stay untouched. But that leaves two spellings for one thing, and every other accessor is already a call. So I'm changing the call sites instead: `DeviceInfo.getResources2().getDimensionPixelSize(...)`, with the same dimension ids as now. The report adapter, the spacing and mic item decorations, the product and auction adapters, the profile footer decoration and the profile view model all need the same change. Other modules probably do too, so I'll search for any remaining `DeviceInfo.resources2`. Nothing changes at runtime. A check should confirm the project compiles and that the member row height, the exit row height and its top margin still match the same dimens.